In NewLocalNotification, the local boolean holding whether vibration is turned off is misspelled as "vibrationDissabled". The typo makes the code harder to read and search. It should be spelled correctly, and notification behaviour must not change at all.

The method builds the notification from stored preferences. It reads the LED color, the muted flag and the sound Uri, and it stores the result of NotificationPreferences.isVibrationDisabledInPreferences in a local named vibrationDissabled. Later that local decides two things: whether Notification.DEFAULT_VIBRATE is OR'd into defaults, or whether builder.setVibrate(null) is called instead. The preferences method already spells "Disabled" correctly, so only the local is wrong. That mismatch is what trips up readers and searches.

Since this is a local variable, renaming it touches only its declaration and its single use in the negated condition. No other file or public API depends on the name. I keep the condition and both branches exactly as they are. Nothing can change at runtime, so no new test is needed. Compiling is enough to confirm that no reference to the old name is left.